The test host can only start the short-video activity from a map of string extras, which it packs into an ACTION_MAIN intent itself. Tests and the start harness cannot launch the activity with an intent they built themselves, such as one carrying other extras, actions or flags. Starting it that way should be possible and should still give the same surface and media-info setup.

Right now `AppHost.launch(extras, debug)` does everything in one body. It sets `ApplicationUtils.isDebugBuild`, installs the `ShadowMediaPlayer` media-info provider and the player-created hook, builds an `Intent` with `ACTION_MAIN` and copies each extra in as a string, then builds and sets up the activity with `Robolectric.buildActivity`. The intent is built in the middle of that method, so a caller with its own intent has no way in. I want a second `launch(Intent)` that starts the activity the way the system does. The existing map version will set the debug flag, build its intent, and delegate to it. Then the media player setup lives in one place, and existing callers behave exactly as before.

I leave the debug flag out of the intent overload. A caller passing a raw intent sets `isDebugBuild` separately if they need it. The Javadoc moves with the code: the surface and media-info wording goes to the intent version. A test should check that an intent's extras and action reach the activity unchanged. It should also check that the map version still produces an `ACTION_MAIN` intent with the same extras and that `lastPlayer` still gets recorded.